The charge-cancellation response bean, ChargeCancella, does not match what the server returns. Balance, discount, refund amount and total gift amount are held as strings, though they are money values that callers need to read as numbers. The success flag is a primitive boolean read through isSuccess(), which does not fit how success is being modelled across the other response beans. The amount fields should be numeric and nullable. Success should be handled the same way as in the sibling beans, so every response class exposes it alike.

ChargeCancella is a plain Serializable bean. It holds blance, discount, refundAmount and totalGiftAmount as String, and success as a primitive boolean read through isSuccess(). It also carries barCode, cardId, mobile, msg, nick, serialId and userName as strings. Anyone wanting to do arithmetic on the amounts or show them formatted has to parse strings. A primitive boolean also cannot tell a missing flag from false.

The same rework is going through many response beans at once: LoginPageBackgroundBean, FindOrderModel, GoodUpdateInfo, ElemeAuth, HttpOrder, ThirdCouponCancel, ElemeOrderList, PollingMsgBaseBean, SortAddInfo, ElemeShopInfo and UserInfoNew. All of them move success from boolean with isSuccess() to String with getSuccess()/setSuccess(String). I follow that pattern here instead of choosing Boolean, so callers handle every bean the same way.

For the amounts I use the boxed Double, not primitive double. A field the server leaves out then stays null instead of turning into 0.0, which matters for a refund or balance. I know Double is not ideal for currency. BigDecimal would be more exact, but I stay with Double to keep the bean simple. The moved fields and their accessors sit at the top of the class, as in the sibling beans. The other string fields stay as they are.

This is a breaking change to the bean's API. Every caller of isSuccess() on ChargeCancella, and every caller that passes or reads a String for the four amount fields, will stop compiling. Each needs a look: success checks probably become a string comparison, and any code that parsed the amounts should drop the parsing and guard against null. Any JSON mapping for this class also needs checking, so numeric amounts and the success value deserialize into the new types. A test should deserialize a sample cancellation response and assert that the four amounts arrive as the expected Double values. It should also assert that a missing amount stays null and that success keeps the server's value as a String.